Navigation code in PeakLogNavigator and the other navigators still goes through the ButtonAction wrapper that ConverterUtils.findNavController returns. This hides the real androidx NavController. Callers should work with the standard NavController directly, so navigation reads and behaves like ordinary Jetpack Navigation code.

Right now navigateToPeakLog and navigateToGeoObject get a ButtonAction from ConverterUtils.findNavController(this.fragment) and navigate through it. The same pattern repeats in MainNavigator, PaywallNavigator, DiscoverNavigator and RoutingLocationSender. Some of those reach past the wrapper through fields like controller or backStack, and bundles are built with ComposeSurface.bundleOf. The wrapper adds nothing but an unclear layer, so I am switching each ConverterUtils.findNavController lookup to androidx.navigation.fragment.NavHostFragment.findNavController, with controllers typed as androidx.navigation.NavController. Elsewhere, bundles move to androidx.core.os.BundleKt.bundleOf and back-stack checks move to getCurrentBackStackEntry().getDestination().getId().

In this file the surrounding logic stays as it is. The try around the peak log navigation, the showPeakLogHint = true bundle, and the uncaught path with the PEAK_LOG source all keep their behavior. Only the controller lookup and its type change. Helpers that take the controller, such as IconResolver.navigate and navigateTo and trackPurchase, probably need their parameter types updated, and that still needs a look. A test should check that both methods still reach the same destination with the same arguments.